FavoriteActivity no longer compiles. The project now uses the shared LoadState from the network library and the micro-hospital module's Hospital model, and ApiResponse exposes its payload under a different accessor. The favorites screen needs to build and keep showing results against these shared types.

FavoriteActivity imports LoadState and Hospital from the old local package. In onResult it reads the payload with res.getResult() and passes res.getState() and res.getMessage() to loadLayout.setState. The reworked ApiResponse exposes getData() for the raw text and has no getResult(), so that call fails. It also now returns the LoadState from com.alrinor.library.net. The old imports would therefore leave the layout and the response disagreeing about which enum is meant.

I will switch the two imports to com.alrinor.library.net.LoadState and com.telrono.healthyhelper.module.microhospital.model.Hospital, and read the JSON with getData(). An adapter method on ApiResponse would be another route, but the sibling activities already call getData() directly, so I follow them. The null and empty check on json stays as it is. Something still needs to confirm that RKModelessLoadLayout.setState takes the library LoadState. A test should feed a SUCCESS response with data and check the list fills, and feed an empty one and check it returns early.